Several tests need to reach the CRM screen the way a user does, by tapping the start button on the main screen. Today that sequence lives inside a single test in CrmJobsTest. It should be shared from the test base class so new display tests can reuse it instead of copying it.

In CrmJobsTest, one test builds MainActivity with Robolectric and clicks btn_start_crm. It then loops over shadowOf(main).getNextStartedActivity(), skipping intents that have no component, and builds DisplayCrmActivity from the first intent that has one. A new suite of display tests needs the same path in its setup. Copying about six lines into each place would let the copies drift apart, so I'll put an openCrm() helper on the abstract CrmTest base, next to the existing started-activity helper, and have it return the set-up DisplayCrmActivity.

The base class then needs the Robolectric import. CrmJobsTest drops its inline loop and its Intent import, and it now creates the display before asserting on the prefs. That order is fine because the click has already happened by then. The loop keeps its current behaviour: if no activity with a component starts, next becomes null and the call fails with an exception rather than returning null. That failure is an acceptable signal in a test. The existing assertions on prefs and on the loaded URL should still pass unchanged.